The form-check callbacks on the statistics, today and pool screens are written against an HTTP callback API whose names are unclear: `d_2`, `b_2`, `n`, and methods such as `a()`, `b`, `a.l` and `c.S()`. They should use the standard Retrofit callback and response API, so the code reads plainly and matches the networking library the app calls.

There is also a behaviour problem. When the statistics FAB opens the add-task screen, the day handed to that screen should be the date selected on the calendar tab. It should not be the home list's day. As things stand, the new task can start on the wrong date.

`StatisticsAddTaskCallback` implements `d_2<CheckBasicFormInfoResponseModel>`. Its success path is a method named `a` that takes a `b_2` call and an `n` response, and its failure path is a method named `b`. Inside, `response.a()` acts as the success test, `response.b` is the parsed body, `response.a.l` is the HTTP status, and `response.c.S()` yields the error body as a string. The logic is otherwise clear:
- An empty body restores the FAB and stops the loading view.
- A 200 with `isData()` only stores the flag.
- A 200 without data opens the add-task screen with a bundle.
- 4xx bodies are parsed only so that malformed JSON is caught and logged.
- A transport failure restores the FAB.

The sibling callbacks follow the same shape: `StatisticsFormCallback`, `PoolFormCallback` and `TodayFormInfoCallback`.

The names themselves are the problem. Their meaning is unclear, and each field access has to be mentally translated. I am moving all four callbacks together to `retrofit2.Call`, `Callback` and `Response`. The methods become `onResponse` and `onFailure`, and the accessors become `isSuccessful()`, `body()`, `code()` and `errorBody().string()`. Each accessor maps one-to-one to the old access, so the control flow stays identical. I prefer doing this directly over adding an adapter that keeps the old names, because an adapter would preserve exactly the unclarity I want gone. The interfaces and methods that create and enqueue these calls probably need to return `retrofit2.Call` as well, and those still need a look.

Edge cases:
- `body()` is read several times. It returns the same parsed object each time, so the null check before the other reads still guards them.
- `errorBody()` could be null, and `string()` can throw. Both sit inside the existing try that catches `Exception`, so a bad 4xx body is still only logged or silently ignored.
- The `code >= 400 && code < 500` range checks do not change.

The behavioural fix is in the statistics add-task path. The bundle key `home_doit_list_days` is currently filled from `prefs.getHomeDoitListDays()`. The comment beside it already says that, unlike the today screen, the day and tab positions come from stored preferences. For a launch from statistics, the relevant day is probably the one the user picked on the calendar tab, so I read `prefs.getCalendarTabDate()` instead. I am leaving the key name alone, because the add-task screen reads it by that name.

A test should pin down the following behaviour:
- A successful response with a null body leaves the FAB visible and the loading view stopped.
- A 200 response with data stores `true` via `setBaseFormInfoForStatistics3` and opens nothing.
- A 200 response without data launches add-task with `home_doit_list_days` equal to the stored calendar tab date.
- A 4xx response with malformed JSON does not crash and restores the FAB.
- `onFailure` restores the FAB.

The flag-only callbacks need matching checks that the stored flag is unchanged on an empty body, on an error and on a failure.